The countdown on the freeze magic button keeps its state in two fields named `pre` and `now`. The names say nothing about what they hold, and a reader has to trace through `updateTimeDown` to work out that they are whole seconds used to decide when the tick sound plays. The fields should get names that say what they mean. Behaviour must not change: one tick per second, and no tick on the first frame of a freeze.

Right now `updateTimeDown` truncates `time + Settings.eps` into `now`. If `now` differs from `pre`, it plays "sound/timeDown.ogg". It then writes `now` into `strTimeDown` and copies it to `pre`. `pre` is seeded with `(int)(Settings.eps + totleTime)` in the reset path near the constructor and again when the freeze expires in `act`. That seeding is why no tick plays on a freeze's first frame. `pre` and `now` are poor names. They are package-private ints declared together, and `now` in particular reads like a timestamp, not a truncated second count. I'm renaming them to `lastSecond` and `currentSecond`. That makes the comparison read as "the displayed second changed". I'll leave the field visibility and declaration alone, because this is meant to be a pure rename.

Every use has to move together. That covers both seeding sites, the comparison, the append and the assignment. The two comments that mention `pre` by name also need updating so they still explain why the value is reset. Because the fields aren't private, another class in the same package could read them. I should search the project for `pre` and `now` references before I rename. A test should pin down that the sound plays exactly once when the integer second drops, that no sound plays on the first update after a reset, and that `strTimeDown` shows the current whole second.